Every widget update recomputes the next day's "midnight plus one second" timestamp string, even when the daily timer already exists and the method returns right away. This means pointless date arithmetic and string formatting on every refresh. The timestamp should only be worked out when a new daily timer is actually being set up. The refresh itself and the scheduling behaviour must stay exactly as they are.

In rg_更新小部件, the method stores the context and calls rg_刷新小部件. It then builds rg_time: it adds 24 hours to the current time with rg_时间_增加, formats the result as "yyyy-MM-dd HH:mm:ss", keeps only the date part, and appends " 00:00:01". Only after that does it check rg_集_每日定时器 and return if a timer already exists. So on every update after the first, the string is built and thrown away. The value is only needed when a new rg_XianChengDingShiQi is created, and probably when that timer's first run is scheduled further down.

The fix is to move the rg_time computation, and its comment, below the early-return guard. I prefer this to caching the string in a field. A cached value would go stale as days pass, while computing it at the moment of scheduling keeps it relative to the current "now". The order of the context assignment and the refresh call does not change. Anything after the guard that reads rg_time still has it in scope, since the declaration stays before its use. The existing timer-present path must not depend on rg_time, and it does not, because it returns at once.

A test should pin down two things. With rg_集_每日定时器 set, an update still refreshes the widget and creates no new timer. With it null, a timer is created, and the target string is tomorrow's date with " 00:00:01".